Some tests in CallbackHolderTest check internal details instead of observable results, and this gets in the way of the cleanup of unused members happening alongside. The settings test reads the raw cache-duration field rather than the expiry time that callers and the cache file rely on. The transform tests check ordering by copying keys into a sorted map, and count entries without saying which ones survived. The tests should assert what actually matters: the computed expiry, the order in which transforms run, and exactly which entries remain after rollback or keep.

The settings test loads a response with cache_duration 60 and then asserts that settings.b is 60. That field is a stored copy of the input, not behaviour anyone depends on. The same test already checks that the cached JSON's expires_at equals settings.c, so the expiry is what matters. I will drop the check on b and assert that settings.c is about System.currentTimeMillis() plus 60,000 ms, with a 5,000 ms tolerance so a slow run does not make it flaky. This probably also frees b to be removed or changed without breaking the test. Whether anything else reads b still needs a look.

The rollback test mixes two concerns. Besides the null and code-2 transforms, it puts a code-1 "kept" transform in the first map. It then checks the surviving keys by copying state.B.a into a TreeMap and comparing ordered key lists, which ties the test to key order in a map where order is not the point. I will split it. This test keeps "none" and "two" in the first map, moved from keys 3 and 2 to keys 2 and 1, plus the code-2 "after" in the second map. The log must read two, none, after, which pins key order within the first map and that the second map runs after it. Only "after" may remain, so I compare the key set to Set.of("after"), which means adding the java.util.Set import.

The keep case moves to otherResultCodesKeepTheState. At the moment that test registers code 0 and code 3.5 transforms and only asserts a size of 2. A size check passes even if the wrong entries survive. I will register a single code-1 "kept" transform and assert that the key set is exactly {"kept"}. That covers the case the old rollback test carried and names the entry. I should check whether codes 0 and fractional codes are still covered somewhere, since this test will no longer use them.

Elsewhere, members such as ck5.c and the Lazy implementation on ul5 are being stripped. These test edits keep the suite tied to behaviour so that cleanup can continue.